The passcode screen code is hard to read and draws lint warnings. Its loops over the colour pad views use a confusing countdown condition that needed a comment to explain. A string from preferences is parsed into a Uri that is never used. RESULT_OK is reached through the activity instance instead of the class. A parameter name is misspelled. Related code elsewhere has similar noise: a vibrate helper with an odd numbered name and a raw numeric fragment transition. I want this tidied without any change in behaviour, so the code is easier to maintain and review.

In PasscodeFragment the colour pad views are walked twice with the loop `for (int i = colorViews.length; i != 0 && --i != -1;)`. I traced it: i starts at the length, the guard checks it is non-zero, and the pre-decrement gives length-1 for the first pass. The last pass runs with i at 0, and the next check stops the loop. So it visits every index from length-1 down to 0. That is an ordinary reverse loop written in a hard way. The `--i != -1` half can never be false when i was non-zero, so it only does the decrement. I'll write it as the standard countdown from length minus one while i is at least 0. For an empty array both forms run no passes, so nothing changes there either. I keep the reverse order rather than switching to a forward or for-each loop, so the statement is clearly equivalent. The short comment still holds, so the long trace in it can go.

The else branch that loads the custom background parses background_uri into a Uri called imgUri and never uses it. The next line passes the raw string to Drawable.createFromPath. The Uri line and its import can go. The existing try/catch behaviour, where a null or non-bitmap drawable leaves the background unset, stays as it is. That fallback is outside this tidy-up. ChangePassCodeActivity and PasscodeFragment2 have the same dead Uri parse, so I remove those too.

When the passcode is accepted, `getActivity().RESULT_OK` reads a static constant through an instance. I'll use Activity.RESULT_OK, which needs an android.app.Activity import. The updateDots parameter `numeberDots` becomes `numberDots`, along with its javadoc. These are naming fixes only, with no change in logic.

Across the rest of the project, AppUtils.vibrate2 becomes vibrate, and every caller I know of has to follow: LockNoPasscode, LockHasPasscode and PasscodeFragment2. The transition constant 4097 in PasscodeFragment2 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I should search for any other vibrate2 callers before building. A test could pin down that the reset path still sets every colour view to pad_inactive, including index 0, and that a correct passcode still returns RESULT_OK with the "result" extra.